The registry setters for slots 214–217 carry meaningless names (setCacheA, setCacheB, and so on), so callers like showAnnouncement and initSession give no hint about what they store. They should read as what they hold: the current account, view node, folder and letter.

Today GameRegistry.setCacheA writes slot 214 and setCacheB writes slot 215. From how they are used, slot 214 holds whatever account a command should act on (a Member's folder, a BinaryImSession, an account entry), and slot 215 holds the selected node (a contact, group or room). In this file, showAnnouncement stores member.folder through setCacheA, and initSession clears both slots. Renaming the setters in GameRegistry says what each slot holds without touching the slot numbers or setObject, so behaviour stays exactly the same. setCacheC and setCacheD, which write slots 216 and 217, become folder and letter setters too.

I still need to update every caller: VideoSnapshotCanvas's dispatch methods and the tests that set up commands through these setters. There is no new behaviour for a test to pin down. The existing command tests compiling and passing, with only their setter calls renamed, is the check.